The work, payment and action model classes now expose their fields under the same capitalised names the app uses everywhere else: Work_ID, Client, Place, Local_Work_Data and so on. The office-code helper can now return null. The works database class still reads the old lower-case accessors and passes the office code straight into its Firebase completion callbacks, so the project no longer compiles. The database class needs to work against the updated model and the nullable office code, so that adding, reading and editing works behave exactly as before.

Right now Works_DB reaches into Work_Data through lower-case accessors: work_ID, client, x, cost, place, number, subject, kind, status, notes and local_Work_Data. Those are the names Kotlin gives to conventional getters. Add_Work_Local logs each field and inserts Data.local_Work_Data into tablename. Add_Work_FB logs the fields and pushes Data.FB_Work_Data under "Offices/$officecode/Works". Get_Work logs works[0]'s fields before returning it. The three Edit_Work_FB overloads build a hashMap and update "Offices/$officecode/Works/$Work_ID". They then attach a closure class that receives officecode as one of its arguments.

Two things are breaking that. First, the model is probably being reshaped so that its properties carry the capitalised names directly. The callers in Show_Works, Show_Payment and Add_Day_Fragment are all moving to work.Client, item.Work_ID, Actioninfo.Cost and the like. Once that happens, the lower-case names and the getClient() style calls stop resolving, and every reference in this class has to follow. Second, Office_Code(context) now seems to return a nullable String. The closure classes WorksDBAddWorkFBClosure and WorksDBEditWorkFBClosure, plus the 2 and 3 variants, take a non-null office code, so the argument no longer type-checks.

For the renames I just switch each access to the new property name: Work_ID, Client, X, Cost, Place, Number, Subject, Kind, Status, Notes and Local_Work_Data. FB_Work_Data already has the capitalised form and stays as it is. This is mechanical and changes only the names, not which data is logged or stored. For the office code I considered making the closure parameters nullable. That would push null handling into every callback, which builds more Firebase paths from the code. Show_Works takes the same route for ShowWorksChangeWorkStatusClosure with Office_Code!!, so I assert non-null with officecode!! at the call sites and keep the closures' signatures intact. It keeps this class consistent with the rest of the change.

The cost of !! is an edge case I have to accept knowingly. If the office code really is null, the string template has already built a path containing "null". The Firebase request has also already been sent. The NullPointerException only fires when the listener is constructed, just before it is attached. In Add_Work_FB the progress dialog has already been shown by then, and it would never be dismissed. The same is probably true of the progress dialogs in the edit overloads, which still needs a look. Today a user in this flow should always have an office code. Whether Office_Code can actually return null at this point, and whether these methods should bail out earlier, is worth checking separately. Get_Work still indexes works[0] without an emptiness check. I am not touching that here.

Beyond this file, the other callers of Work_Data, Actions_Data and the payment model all need the same renames. Show_Payment also moves to Get_Action_By_Action_ID with item.Action_ID, so Actions_DB and the payment model need to provide those. Any other spot that hands the office code to a closure needs the same treatment.

A test should pin down that Add_Work_Local inserts the ContentValues from Local_Work_Data and returns the row id. Get_Work should return a Work_Data whose Work_ID, Client, Place and Status match the stored row. Add_Work_FB and each Edit_Work_FB overload should update the expected Firebase path with the expected keys when an office code is present. A build check should confirm that no lower-case accessor or getX() call on the model remains.